The outlined "new meal plan" thumbnail row in the divider content goes through a thumbnail-specific list item entry point. That entry point is being folded into the general list item component. This call site should render the same bordered row through the general entry point, with no visible change.

Right now DividerContent builds a border from the given width and the current content color read through colorLocal. It then calls ListItemComponents.ThumbnailListItem with a zero first argument, v0.t_2.f, that border, the thumbnail item lambda, the new-meal-plan thumbnail lambda, the composer, and the flags 27696 and 1. The thumbnail variant is probably being merged into the general ListItem, so this call has to point at ListItem. I keep the argument list identical rather than restructuring it around the shared API. That way the background, border, slot lambdas and changed/default masks mean the same thing, and the rendered row does not change.

I still need to check that ListItem accepts this exact parameter order and that its default mask of 1 covers the same leading parameter as before. Any other ThumbnailListItem callers need the same move. A screenshot or UI test of this divider row should pin down that the outline uses the current content color at the given width and that both lambdas still render.